When the splash screen starts for a signed-in user and the server cannot be reached, nothing tells the user why. The login verification in MyNetUtils reports its failures with its own codes, and the splash screen ignores them. It should show the usual network-error dialog when there is no connection, and the "response failed" toast when the server replies with a failure status.

FlashActivity's MyHandler switches on msg.what. Its negative cases are errors that only toast or show a dialog: -1 opens timeOutDialog, -2 opens netErrorDialog, and -1000 shows the "网络响应失败！" toast. MyNetUtils probably does not send those negative numbers when the verification fails. It sends MyCode.IS_RESPONSE_FAULT or MyCode.IS_RESPONSE_NO_SUCCESSFUL, and no case matches them, so the message is lost and the splash just sits there. I could translate the codes inside MyNetUtils, but other screens probably rely on the codes it sends now. Instead I'll import MyCode and add these two codes as extra case labels that fall through into the existing -2 and -1000 branches. This keeps one place for each kind of error handling.

Before doing this I need to check that neither MyCode value equals another case label in this switch. A duplicate would either fail to compile or mean something else, because the class comment says every code needs its own meaning. I'll also widen that comment to cover MyCode codes. The test should save a user_id, stop the stub server, and start the splash. It should then wait for an alert whose tv_alert text is "网络连接失败，请稍后再试！", and finally restart the server.